The comment and gift rows in the content adapter look up child views through the row holder in two different ways. Some views, like the VIP badge and the content text, go through a lookup whose result is null-checked. Others, like the avatar, the decoration image and the thanks button, go through a different accessor. This inconsistency matters because some row layouts may not contain every optional view. All view lookups in this adapter, including the partial rebind of the thanks state, should use one uniform lookup style. Binding should behave the same whichever optional views a row layout actually contains.

Today the binding code for type 0 (comments) and type 1 (gift users) reaches into the row holder in two styles. The avatar and decoration images come from `views.getImageView(...)` and are passed to an `ImageLoader.Builder` via `into(...)`. The `ComposeView` for `R.id.vip` and the `CustomTextView` for `R.id.content` come from `views.findViewById(...)`, cast, and then guarded with `!= null` checks before use. In `onPartialBind`, the thanks button for `PAYLOAD_THANKS_STATE` is fetched with `getImageView(R.id.thanks_he_tv)`. Visibility and text are set through `views.views.setVisibility` and `views.views.setText`, and I leave those alone.

The holder already offers a `find*` family, `findView` and `findImageView`, which nothing else needs to add. The null guards already in this file suggest these lookups are meant to tolerate a missing view. The `get*` accessors are probably the stricter variants that expect the view to exist, but I still need to check how `getImageView` and `findViewById` behave inside the holder. The practical problem is that one adapter mixes conventions. It relies on "may be absent" for the VIP badge and content text, but effectively assumes "must be present" for the decoration image and thanks button. That is fragile if any row layout omits one of those.

The fix is to use the `find*` family everywhere in this adapter. `findImageView` replaces `getImageView`, and `findView` replaces `findViewById`. I could keep `getImageView` and wrap each call in try/catch or pre-check the layout type. That would scatter defensive code across every branch and still leave two lookup idioms side by side. Converging on one family keeps the existing null checks on `composeView`, `vip` and `contentTv` meaningful, and the casts to `ComposeView` and `CustomTextView` stay as they are.

One edge case is that `into(...)` may now receive a null target if a layout lacks `R.id.img` or `R.id.img_zhuangban_Iv`. I need to confirm that `ImageLoader.Builder.into` tolerates null, or at least fails no worse than before. If it does not tolerate null, I should add a guard there rather than rely on the loader. The same applies to `thanksIv` in `onPartialBind`. The code after that lookup, which computes `thanksState` with a fallback of 0 that hides the button, probably touches the view directly. It needs a look to make sure a missing view is skipped cleanly rather than dereferenced. The decoration view is hidden with `INVISIBLE` through `views.views`, which addresses it by id, so that path does not depend on the lookup result.

Nothing outside this file should need to change, since the holder methods already exist. It is still worth searching for other adapters built on `BaseAdapter2` that call `getImageView` or `findViewById` on the holder. This adapter would then match whatever convention they follow, although I am only touching this adapter now.

A test should bind both type 0 and type 1 items and confirm the avatar, the decoration image, the name and the VIP compose content all end up on the same views as before. Where a layout lacks an optional view such as `R.id.vip` or `R.id.img_zhuangban_Iv`, binding should complete without an exception. A partial bind with `PAYLOAD_THANKS_STATE` should update the thanks button the same way as a full bind. It should also not throw when the button is missing.